When a host app turns off clipboard access through the SDK's settings, the help-desk screens ignore it and still let users paste into the reply editor. The clipboard check always answers "not disabled". It should follow the stored setting, so that host apps which forbid clipboard use actually get paste blocked, while apps with no setting keep paste working.

Right now `DeskCommonUtil.isClipboardDisabled()` just returns false. Whatever the host app has configured, the editor code that asks this question always allows paste. The restriction lives in the SDK's stored settings, which `ZohoDeskPrefUtil.getInstance(context)` reads. The util is a context-free singleton, though, so it has nothing to hand that call. I'll keep the application context in the singleton through an `init(Context)` method. Using `getApplicationContext()` means no activity gets leaked. The check then delegates to `ZohoDeskPrefUtil.getInstance(appContext).isClipboardDisabled()`, and a missing setting should still read as off.

Something has to call `init` before any screen asks the question. `DeskBaseActivity.onCreate` is the natural place, since every help-desk screen extends it. Any caller that reaches the util before such an activity exists would hand a null context to the pref util, which is worth a look. Because the setting is read on every call, a change to it takes effect for the next check. A test should store `clipboardDisabled` in the prefs and confirm paste is blocked in a freshly built reply screen. It should also confirm that paste still works when the setting is absent.